CalendarRangeViewTest carries its own private recursive walk that collects every TextView under a view. This duplicates view-tree traversal that other test and screenshot tooling needs as well. The test should find day cells through one shared, reusable text-view lookup instead of a local copy.

Right now the test's dayCell picks the first TextView whose text equals the day number. It gets that TextView from a private cells function, which returns the view itself if it is a TextView, recurses into each child of a ViewGroup, and otherwise returns nothing. The same traversal is useful outside this test. StartApp already groups helpers for driving the app and taking screenshots, so I am moving the walk there as a companion function, textViews, and calling it from dayCell. I would rather have one copy than keep a private one per test.

The behaviour has to stay identical: children are visited in index order, so "first" still means the first match in layout order. That matters because a calendar grid can show the same number twice, once for the trailing day of the adjacent month and once for the current month. Once the helper moves, the ViewGroup import in this test is no longer needed, and StartApp needs its own View, ViewGroup and TextView imports. The existing assertions should pass without any change.